Several component classes name their private app-level provider classes and fields after the wrong dependency. In the MySubsidy activity component, the class called ImageLoaderProvider supplies an IRepositoryManager, ApiServiceProvider supplies an ImageLoader, and AccountManagerProvider supplies an AppManager. Other components have the same mismatch. Anyone reading the wiring, or checking which argument goes to the model or presenter factory, is misled. Each provider class and field should be named for the type it actually provides. Runtime behaviour and the order of arguments passed to the factories must not change.

Right now the component builds three providers from builder.appComponent whose names don't match what they return. The one named ImageLoaderProvider is a Provider<IRepositoryManager>, and its doc comment says it calls appComponent.repositoryManager() on every get(). ApiServiceProvider is a Provider<ImageLoader>. AccountManagerProvider is a Provider<AppManager>. The model factory gets the misnamed "image loader" as its first argument, which is really the repository manager. The presenter factory gets "apiService" and "accountManager", which are really the image loader and the app manager. The wiring works, but the names say otherwise.

The cause is naming only, with no logic fault. The fix is to rename each class, its constructor and its field to match the type it provides: RepositoryManagerProvider for IRepositoryManager, ImageLoaderProvider for ImageLoader, and AppManagerProvider for AppManager. One trap is that the name ImageLoaderProvider is already in use by the repository-manager provider. So I can't rename one class at a time without a clash partway through. I'll do all three in each file together so the final names line up.

I could instead change the provided types to fit the existing names. That would alter what the model and presenter receive, which breaks their factory signatures, and there is no ApiService or account manager being injected here anyway. I could also leave the names and add comments, but the misleading identifiers would stay at every use site. Renaming keeps the generated-style structure and the DoubleCheck caching of the model and presenter exactly as they are. It also keeps the InstanceFactory view provider and the GsonProvider, ApplicationProvider and RxErrorHandlerProvider untouched.

The edge case that matters is argument order. In this component the presenter factory takes the image loader and then the app manager, so the renamed fields have to land in those same positions. The ShopCouponHistoryPage fragment component uses a different presenter factory that takes the app manager first and the image loader second. Renaming there has to keep that reversed order and not copy the activity's order. The model factory everywhere keeps repository manager, gson and application in that order. Field declarations and initialization order in initialize() should stay as they are, so the providers are still created before the DoubleCheck wrappers that use them.

The same mismatch appears in the ConfirmMachineSwitch activity component and both ShopCouponHistory components, and probably in more component classes with the same template. I'll apply the identical rename to each and search the project for any remaining ApiServiceProvider or AccountManagerProvider classes that wrap a different type. The provider classes are private static, so nothing outside each file should refer to them. That still needs a quick check. If these files are regenerated by an annotation processor, the real fix may also belong in whatever template produces them, and that still needs a look.

Since behaviour is unchanged, the main check is that everything compiles and injection still works. A test should build each component with a stub AppComponent and inject the target. It should assert that the presenter receives the stub's ImageLoader and AppManager in the right parameter slots, and that the model receives the stub's IRepositoryManager. It should also confirm that repeated injects still share one cached presenter and model. The fragment's swapped argument order deserves a separate assertion, since that is where a rename mistake would most easily slip in.